JNIHelper, like several neighbouring SDK classes, carries small bits of noise that static analysis flags. These are redundant casts, a local variable that is computed and never read, and temporaries that exist only to be returned or passed along at once. Nothing is broken, but the warnings hide real problems and make the code harder to read. Clear these up without changing any behaviour.

In JNIHelper, the value from localConfig.get(key) is cast to Object even though it is assigned to an Object. LayoutInflater.from is given (Activity) _app, but the method takes a Context, so the cast adds nothing. The display-metrics block stores display.densityDpi in a local named density that nothing reads, so the density report must take its value some other way. getMoreGameShowType puts 1 into resultType only to return it. Each of these draws a lint warning and none affects results. Dropping them changes no behaviour, and the debug log in getMoreGameShowType stays.

I keep the (Activity) _app cast on addContentView and the (RelativeLayout) cast on the inflated view, because both are needed there. I remove only the density local and leave the wm and display setup alone. The same kind of tidy-up applies in SdkBridge, where a single-use temporary gets inlined, and in NativeIntersititialAd, where a declaration initialised to null is merged with its assignment. No new tests seem needed. Existing behaviour such as the reported WIDTH_HEIGH string and the return value 1 should stay unchanged, and a clean compile plus a quieter lint run are the check.